The folder-watching service no longer fits the reorganised file and media helpers, so it fails to build. When a new audio file shows up in a watched folder, it should still reach the music library, and the service should keep using the user's chosen language. Failures in the file filter should also produce a readable log entry.

Today `ObserverService` wraps its base context with `AppSettings.wrapContext`. When a watched path turns out to be a file, it checks `MediaFileUtils.isMediaFile(file)` and hands the path to `FileOperations.addMediaFile`. `FileOperations` in the file package now covers deleting, renaming and tag writing. Handing new files to the media store belongs with `MediaStoreHelper`, and the other callers already ask it to rescan paths. So I call `MediaStoreHelper.notifyMediaScanner(this, path)`. I filter with `MediaFileUtils.isAudioFile(path)`, which works on the path string, because this is a music app and only audio should be announced. I switch the locale call to `AppSettings.applyLocale`. The filter's catch block calls an unclear helper, so I replace it with `e.printStackTrace()`.

The directory branch still starts an observer and stores it in `observers`, and the `isUntracked` check still guards files. A test should check three things. A new audio file in a tracked folder triggers a scanner notification. A non-audio file or an untracked path does not. A new subfolder gets its own observer.